The Tutorial class depends on a creator type that exists only for it, which means one more parcelable creator class to keep in sync. Tutorial should use the project's shared parcelable creator instead, and it must still unparcel exactly as it does now.

Right now Tutorial's CREATOR is an instance of TutorialCreator built with the argument 21, and it is exposed through @JvmField so the Android framework can find it. The class doc says the three resource ids are written as title, summary, icon, and that CREATOR has to read them back in that same order. The goal is to move Tutorial onto SharedParcelableCreator, probably a single creator that picks which type to build from the integer it is given. I keep 21 as the selector because the code already uses it here.

SharedParcelableCreator is probably not generic over Tutorial, so the assignment needs an unchecked cast to Parcelable.Creator<Tutorial>. Kotlin will warn about that cast. I still need to check that the shared creator handles 21 by building Tutorial in title, summary, icon order, and that its newArray returns an array of Tutorial. If nothing else uses TutorialCreator, it can probably go. A test should write a Tutorial to a Parcel, read it back, and check that all three ids match and that newArray gives the expected size and type.